The video detail test only covers opening a video from the feed and liking it. It never checks that tapping the author's avatar on the video page leads to that author's personal page. That path is how readers get from a video to its publisher, and if it broke, no test would catch it. The test should also confirm that the avatar opens the profile screen for the right person, meaning the video's own author and not the logged-in reader.

The existing test seeds a video whose author is an inline member id. It logs in as 读者, opens the video from NewsVideoFragment, likes it, and checks the fav record's joinId, type and userId. The author's id is never kept in a variable, so nothing later in the test can compare against it. I'll pull it out into a local variable before building the toutiao record and rename the test so the name covers the new step.

On the video page, tapping R.id.iv_head goes through the /teaheadline/personcenter route. That route starts the activity from the application context, not from the page. So I read the result with shadowOf(page.getApplication()).getNextStartedActivity(). I don't build YSMainActivity and drive it, because that would pull the profile screen's own loading into this test. Checking the intent is enough to pin down the link: the component class must be YSMainActivity, and the "ysId" extra must equal the author's id. Checking the extra is what catches a wiring mistake that passes the reader's id, or none, instead of the publisher's. It would probably be worth confirming that the route uses "ysId" as the key in every caller. I'll keep that in mind but not assert it here.

The click happens after the like assertions, so the order of events stays the same. The only new imports are Intent, shadowOf and YSMainActivity. If getNextStartedActivity returns null, the test fails with an NPE rather than a clean assertion message. That's acceptable, because it still fails loudly.